When a fragment shows its loading, empty or error status view, the view fills the whole root layout. It covers whatever sits above the list, such as toolbars, filters or tabs, and users can't see or tap those controls. The status view should cover only the list area, so the controls above it stay visible and usable.

Today the status view is added to rootLayout with MATCH_PARENT for both width and height, and it has no margin. Any header or tool views above swipeRefreshLayout therefore end up hidden under it. I want the status view to start where the list area starts. I'll do that by giving it a top margin equal to the offset of swipeRefreshLayout within rootLayout. I get that offset by adding up getTop() while walking parent views until I reach rootLayout, because swipeRefreshLayout may be nested deeper than a direct child. I choose a margin over reparenting the status view into swipeRefreshLayout's parent, since the status view's creation and visibility handling stay as they are.

The offset is zero until layout has happened, and it changes if the views above the list change size. So I recompute it on every show and also from a layout-change listener on swipeRefreshLayout. That listener is registered once, when the status view is first created. If swipeRefreshLayout is null or not visible, the margin falls back to 0, which keeps the current full-cover behavior. I only call setLayoutParams when the margin actually changes, so the listener doesn't trigger needless relayouts. The walk assumes swipeRefreshLayout is a descendant of rootLayout; that still needs a look. A test should check that the status view's top edge lines up with swipeRefreshLayout, that it tracks a header that changes height, and that the margin is 0 when the swipe layout is absent or hidden.